In the message feed, an unsurveyed (not measured) dynamic record for blood sugar or temperature shows an empty description. Records of other kinds show a reminder. Blood sugar and temperature should show their own reminder text too, the same way the description value already does, so doctors see why the record is there.

When the type is TYPE_UNSURVEYED_DYNAMIC, the description switch covers detectionType 1 through 5, and each case sets its own "un_measure" string. The existing comment says kinds 6 and 7 fall through and give an empty description, unlike getDescriptionValue, which handles them. That gap is the bug: a blood-sugar or temperature record that was never measured shows no text in the feed. The fix is to add cases 6 and 7 that use the blood-sugar and temperature reminder strings, dynamic_bs_un_measure and dynamic_temp_un_measure. I'll check that both resources exist. I'll also update the comment so it says this switch now matches getDescriptionValue.

Sharing one switch between the two methods is possible, but I'll keep this change small and parallel to the existing cases. Any kind outside 1 to 7 still leaves the description unset, as before. A UI test should set an exception record's detectionType to 6, open that chat's 未测量 entry, and assert that the screen shows "今天还没有测量血糖".